The generated ARouter injector for SearchActivity gets its SerializationService through an unclear helper, `i.a.a.a.e.a`, called as `a.i().o(...)`, instead of the router's public API. It should use ARouter's own launcher call, so the search screens' routing code is readable and consistent.

Right now `SearchActivity$$ARouter$$Autowired.inject` imports `i.a.a.a.e.a` and calls `a.i().o(SerializationService.class)` to fetch the serialization service. It then casts the target and copies `extra_from` and `extra_type` from the intent into `sourceFrom` and `searchType`, keeping each field's current value when the extra is missing. The helper's name says nothing about what it does. The activity itself is also moving its own injection call to `ARouter.getInstance().inject(this)`, and the injector should follow the same API. So I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`.

I leave the field-copying logic as it is. The `SearchResultActivity` injector gets the same swap. I'm not sure the remaining fields below the visible ones are all int extras, so I keep fetching the service rather than dropping it. A test should start the activity with and without the two extras. It should check that the fields take the extra values or keep their defaults, and that this happens before `SearchDataSource` is built.